The credential configuration state type has a name, ApCmdActiveConfig, that reads as if it means "the active configuration". In fact it holds a configuration's state: active or not active. We want that type renamed to say what it holds, and every caller updated to match. Code that reads or sets a configuration's state, including the Mifare upgrade path, should keep its current behaviour.

Today the Mifare upgrader goes through the stored UpdateMifareClassicConfigurationCommand entries. For any whose config has a null cfgState, it sets ApCmdActiveConfig.APCMD_CFG_ACTIVE, logs a debug line and marks the store complete. The enum's values (APCMD_CFG_ACTIVE, APCMD_CFG_NO_ACTIVE, plus fromBoolean) describe a state, and the getter and setter on the config are already called getCfgState and setCfgState. So ApCmdCfgState is the natural name, matching the accessors that exist now. I could add an alias or wrapper, but that would leave two names for one concept, so a plain rename is cleaner.

This file needs only its import and the single constant reference changed. The upgrader's logic stays exactly the same: it still fills in only when cfgState is null. Other users need the same rename, including the PIV, Ultralight and Mifare Classic config classes, the datagram constructors and the enum itself. Some of those files change in other ways alongside this. A test should confirm that a legacy command with no cfgState ends up APCMD_CFG_ACTIVE and marks the store complete, and that a command that already has a state is left alone.